The sound manager keeps its effect ids in a raw, untyped map, so every lookup needs an explicit cast and unbox, and the compiler cannot check what goes in or comes out. The music-resume method also carries an odd "2" suffix that doesn't match what its own log line calls it. The map should be properly typed, and the method should have a clean name that callers use.

Right now soundIds is a raw HashMap, and the play path pulls a value out with an Integer cast and intValue() before handing it to soundPool.play. Typing the map as HashMap<Integer, Integer> lets auto-unboxing do the same work and drops the cast. Behaviour on failure stays the same. A missing key still returns null, and unboxing it still throws. After release() the map is null, as the comment there says, so the lookup throws too. The surrounding catch only logs either way. I keep that try/catch as it is rather than adding a null check, since the comment already documents this as the intended fallback. The constructor's allocation gets the matching type arguments. The existing noinspection comment stays where it is.

The method called resumeMusic2 already logs itself as "resumeMusic()", so I rename it to match. Every caller has to move with it. UIModel's unpause branch is one. Other call sites probably exist and still need a search. A test should check that play with a valid index still triggers a sound. It should also check that an unknown index, or a call after release, only logs.